The pagination check in ConversationScrollListener is hard to follow. Its variable names say the opposite of what they hold, so readers rely on a comment to decode them. Rename the variables so the load-more logic reads correctly at a glance, with no change in behaviour.

Right now the scroll listener stores layoutManager.itemCount in visibleItemCount, layoutManager.childCount in lastVisible, and findLastVisibleItemPosition() in itemCount. Each name describes something other than what it holds. A comment exists only to explain that mismatch. The math itself is fine: load when the last visible position plus 5 reaches the total item count, and only while that position is below the adapter's current list size. I keep that math exactly and rename the values to totalItemCount and lastVisiblePosition. That lets me shorten the comment to the worked example with 25 items and position 12.

The childCount value is never used in the conditions, so I drop it rather than rename it. The call has no side effects, so dropping it does nothing. The rest of the when block, including how the last element of currentList is used, stays the same.

A test, if any, should pin down that loading triggers at the same threshold as before. For example, with 25 items it should not load at position 12 but should load at position 20.